The coroutine bodies in AppPagesCoroutine begin every resumption by passing the incoming result to `b_2.G`. That helper has an unclear name and comes from the `android.support.v4.media.session` package, which has nothing to do with app pages, scrolling or preferences. Anyone reading the state machines cannot tell what the check does or why it sits at the top of each branch. The call should go to a clearly named launcher-side helper that plainly rethrows a failed result. Behaviour must not change: failures still propagate and successful resumes continue exactly as they do now.

Every `when` branch in `AppPagesCoroutine.invokeSuspend` except the page-drop branch follows the usual state-machine shape. When `this.state` is 0, it checks `result` and starts the work. When it is 1, it checks `result` and continues after the suspension point. Any other label falls to `Check.fail("call to 'resume' before 'invoke' with coroutine")`. The check in every case is `b_2.G(result)`. From where it sits, it is probably the step that rethrows the exception held by a failed continuation result. I want to confirm that before I swap anything, because a call that does something more or less than that would change how page updates, scroller moves and repository writes react to failures.

The problem is readability, not a fault. A bare `b_2.G` taken from a media-session package hides the purpose of the first line in every branch. I am not going to inline the unwrapping in each branch. That would repeat the same few lines at about a dozen sites, and it would be easy to get one wrong. A single well-named helper, `HomeUtils.throwIfFailure`, in `brirevan.helpers`, keeps each call site to one line and says what the line does. I still need to check whether `HomeUtils` already exists with a suitable method or whether I have to add one with the same semantics as the current call.

Every call site has to move, including the less obvious ones. That covers both arms of each label check, the page-drop branch that casts `captured` to `MutablePreferences` before the check, the scroller branch on `ListScrollState`, and the `DataRepository` branch. The ordering matters wherever the label is set before `delay`. The comments there depend on `this.state = 1` being assigned after the result check and before suspending, so the replacement goes in the same spot. Once no call site is left, the `b_2` import in this file can be swapped for the helper's import.

Other files also use `b_2`, and they move in the same spirit. The interaction-source factory becomes a direct `MutableInteractionSource()`, and the editor preview's range becomes `1 until 999`. `b_2.J` is still used in the editor preview, so `b_2` itself stays for now. I will only switch the calls I have checked.

A test should pin down that resuming any branch with a failed result throws that same exception before any side effect runs. For the page-drop branch, that means the preferences stay untouched. It should also check that a successful result lets each branch run through both labels as before. The test should cover the `Check.fail` path for unexpected labels too, which the helper does not touch.